In the car team chat adapter, a message's send state is handled with bare numbers: 1 for sent, 0 for sending, -1 for failed. This happens in the resend click and in the status switch. That is hard to read and easy to get wrong. The service uses these same values, so it should use readable, shared names.

Right now the resend handler in CarTeamMessageAdapter sets the message status to 0, calls notifyDataSetChanged, and then calls activity.sendMsgAgain. The status switch maps 1 to hiding both the progress bar and the status icon, 0 to showing the progress bar, and -1 to showing the failure icon. SendMsgService writes these same literals through setStatus, so the meaning is spread across files as magic numbers. I'll refer to named constants on ChatMessageBean instead: status_sending, status_sendSuccess and status_sendFail. Both the adapter and the service then read from one definition.

The constants have to be compile-time static finals, or the switch cases won't compile. Their values must stay 0, 1 and -1, because statuses are probably persisted through chamsgDao.upDateChatMsgStatus, and some calls there still pass -1 directly. A test should confirm that each constant matches its old literal and that the sending, success and failed states show the same views as before.